The grade-6 Sanskrit 02 screen, like its sibling subject screens, still wraps every findViewById lookup in an explicit cast to Button or Toolbar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes these files look outdated next to newer code. I want the toolbar lookup in onCreate and the button lookups in initViews to read cleanly without the casts. Behaviour must stay exactly the same: the same ids, the same fields and the same toolbar setup.

Right now onCreate looks up the toolbar with an explicit (Toolbar) cast. It then sets the title "સંસ્કૃત 02", calls setSupportActionBar and sets the back navigation icon. initViews gives each download and view field a value through a (Button) cast on findViewById. The download fields use the DKal ids and the view fields use the matching VKal ids, covering index 1I, chapters 101 to 109, and revisions 111 and 112. The code works. The casts are just leftover noise.

They are redundant because findViewById is now generic and returns T extends View. The compiler infers T from the type of the target, either the local Toolbar variable or the declared Button field. A cast on top of that adds nothing, and lint reports it as redundant. Each screen carries about twenty-five of these, so the warnings bury anything that matters.

The fix is to drop the cast and leave everything else alone. One alternative is view binding, or another pattern that avoids findViewById altogether. That would mean build configuration changes and touching every field and listener in many activities, which is far beyond a cleanup that should be trivially reviewable. Another alternative is to suppress the lint warning, but that keeps the clutter and hides the same warning in new code. Plain inference keeps every field name, every id and the order of assignment unchanged.

One edge case matters. A cast used to fail early with a ClassCastException at the lookup if the view behind an id was not a Button. With inference, a mismatch still fails at runtime with a ClassCastException, when the inferred result is stored into the declared Button field. The same goes for the Toolbar local, so nothing changes here. A missing id also behaves as before: findViewById returns null, and setListeners probably throws later when it calls setOnClickListener on that field. This only works if the fields are declared as Button or a supertype. If any were declared as View, inference would still compile, but a view that is not a Button would no longer throw. I should also check that the Toolbar import is the same type the layout actually inflates. The cast never guarded against that in any useful way, but it is worth a glance.

The same cleanup belongs in the sibling activities, because they share the layout pattern and the same initViews shape. G6Guj1Activity, G6SS1Activity and G7SS1Activity are part of this, including G7SS1's extra downloadMarivatButton on DKal110, and other screens probably follow the same template. I should keep the edits mechanical across all of them so reviewers can skim. I should also confirm that compileSdkVersion is at least 26, where the generic signature appeared. Otherwise removing the casts would not compile.

For tests, the key thing is unchanged behaviour. An instrumented or Robolectric test could launch the activity and assert that every download and view button is non-null and has a click listener. It could also check that the toolbar title is "સંસ્કૃત 02" and that the toolbar is the support action bar. If the project has a lint baseline, the count of redundant-cast warnings for these files should drop to zero.